The monitor test triggers pull-to-refresh by reaching into SwipeRefreshLayout's private listener field inline. The new history and download tests will need to do the same, so this reflection should live once in the shared test helper, and the monitor test should call it there.

Today MonitorTest fires a pull-to-refresh itself. It looks up the monitor_srl_layout SwipeRefreshLayout, reads the private mListener field by reflection, and calls onRefresh on it. Then it waits until the renamed store shows up in the list. That code is fine, but it is test plumbing inside one test. The screens I'm adding tests for also use swipe refresh. If I copy the same four lines into each test, any future change to the field name has to be fixed in several places.

So I'm moving it into TestApp as a static pull(SwipeRefreshLayout) that throws ReflectiveOperationException. It sits next to waitFor and click, which already wrap similar Robolectric busywork. I'm keeping reflection rather than faking a touch gesture, because a drag under Robolectric is unreliable. Then MonitorTest drops its Field and SwipeRefreshLayout imports. The test's assertion stays the same: after the server renames unit 1, the refresh must reload it.